The bookmark fragment opens the ".mark" dictionary through LocalDictLoader. Other screens reach local dictionaries through different helpers that all do the same job. I want this screen to use the same single entry point so that dictionary access is consistent and can be maintained in one place.

Right now NativeBookMarkFragment loops over dbBookmarks. For each bookmark it builds a page key from the book_page_key string resource and mark.absNo, then looks the key up with LocalDictLoader.getLocalDict(".mark")?.searchByKey(key). The record from the ".mark" dictionary supplies the page data, and the database modify_time overrides the record's own. Nothing about that logic is wrong. The problem is that sibling code opens local dictionaries through DictHub, HubCalls, StorageFactory and DictFiles, and those are being folded into ComposeHelpers.getLocalDict.

My plan is to swap the import and the single call site and keep the null-safe call, so a missing dictionary still gives a null json. I am not restructuring the loop or caching the dictionary outside it. That keeps the change mechanical, and the lookup-per-bookmark behaviour stays as it is.

I still need to confirm that ComposeHelpers.getLocalDict returns a type with searchByKey. A test should check that bookmarks still resolve their page records, and that the database modify_time still wins over the one in the record.